Fragments built on the view-binding base class have no shared way to check whether the user is a guest, to ask the host to hide its loading dialog, or to ask the host to open the login screen. Each screen has to wire this up itself. Screens such as notifications need all three so they can prompt guests to log in.

Right now the base fragment gives subclasses the view model and the binding, and holds a `callback` that reaches the host through `onFragmentFunction` with a `FragmentFunctionType`. There is no helper for the guest check, for hiding the loader, or for opening login. Without one, every subclass either calls the host callback by hand or starts the auth activity itself. I add thin helpers that send `HideLoader` and `OpenAuthActivity` through the same callback. The host then keeps control of navigation and of the loader, rather than fragments launching activities directly. Because the callback is null-safe, a call made while the fragment is detached does nothing instead of crashing.

I expose the guest state as a computed getter over `isGuest()`, not a stored value, so it is read fresh on every access. I still need to check that `BaseFragment` declares no members with these names. The notifications login view calls the login helper, so it should use this one. A test should show that the host receives `OpenAuthActivity` and `HideLoader` when the helpers are called, and that the guest property follows the helper's current value.